When the privacy policy notice on the avatar grid is dismissed, the new acceptance date is sent, but the server's answer is dropped without a trace and only failures are logged. Both the answer and any failure should be logged, in the same way other screens report these calls.

Today the dismiss listener closes the dialog, casts the owner to ConversationListPresenter, and calls userApi.api.setUserSettings with a new DateTime and null for the EULA date. It subscribes on the io scheduler and observes on the main thread, with an empty lambda for the result and Timber::e for errors. The returned settings are never logged, so a successful acceptance leaves nothing in the logs. I could just put a Timber call in the lambda, but that would be another one-off handler. Instead I want to pass the shared consumers from OperatorFunctions, ZERO for the answer and ONE for the failure, so this screen reports the call the same way as elsewhere.

I still need to check that ZERO logs a success value and ONE logs a Throwable, and that each can be used as the subscribe callback for this call. After that, the Timber import is no longer used here and goes away. The schedulers, the null EULA argument and the later clearing of the grid views stay as they are. A test should check that dismissing sends a current date with a null EULA date, and that both a success and an error reach the logger without throwing on the main thread.